The AppUtils helpers are split across several packages: common, ext, checks, app.util3, plus a separate isAdFree import. Callers reach the same utilities through different names, which makes the code hard to follow and maintain. All callers should use one consolidated AppUtils location.

In CompressionClickListener, the click handler launches the CollectCompressedItems coroutine through a scope built with the fully qualified app.util3.AppUtils.createScope, while the parameter check just before it uses a plain AppUtils. Other classes get AppUtils from common, ext or checks, and one Kotlin activity imports isAdFree from adfree. So the same helper set is reached under several package names. The fix is to point every caller at app.ext.AppUtils. In this file only the qualified createScope reference needs to change. The job arguments stay exactly as they are, including the live paths list, its copy and the fresh empty list, so behaviour should not change.

The other option is to keep the scattered packages and add forwarding shims. I am not doing that, because it keeps the ambiguity the cleanup is meant to remove. The consolidated class has to provide every member callers use, such as createScope, newDocumentList, checkParameterNotNull and isAdFree. I still need to check that the remaining files outside this set compile against it. A build, plus a smoke test that compression still launches from both the Auto and Customize paths, should confirm nothing shifted.